LogSender still imports its logging repository and text-decoding helpers from older packages that the project no longer uses. It should use the current shared logging and text utilities so the telemetry module compiles against them and stays consistent with the other telemetry classes.

Right now LogSender takes AccountRepository from app.android.logging. It takes DecodingAppender, TextDecoder and StringDecoder from three separate string packages. getTarget builds its StringLogger with AccountRepository.tag and passes a value from StringDecoder.decode. The other telemetry code, such as DeviceInfo, is moving to app.util.text.TextHelper for decoding and to newer common packages for prefs. LogSender has to follow, or it ends up pointing at APIs that are being retired.

I will import AccountRepository from lib.common.base.util.log.core. The logger factory there is probably getLogger rather than tag, so getTarget switches to that. I will alias TextHelper under all three old decoder names, which keeps the call sites in the class body unchanged. This assumes TextHelper.decode takes the same byte array and int index. I still need to check that DecodingAppender's uses map onto TextHelper, and that StringLogger is nested in the new AccountRepository. A test should confirm that getTarget returns a logger keyed by the same decoded tag as before.